In this container model code, the call that sizes the cached model copy to the container's footprint goes through a `RenderModel` method named `setPivot`. That name suggests setting a pivot point rather than what the call probably does, which is resize the model. The method should carry a name that says it scales, so readers aren't misled about how the footprint model is built.

Both branches of this block do the same thing to the model. They copy `cached` with flags, then call `setPivot` with half the X extent, 128, and half the Z extent. Then `setOffset` moves the model to the midpoints of the X and Z bounds. The overlay branch also applies `overlay` afterwards. Read in order, the second call probably stretches the model to the footprint, with 128 as a unit factor on Y, and the offset then positions it. So `setPivot` describes neither its arguments nor its effect. Renaming it on `RenderModel` is the fix. Related files are getting the same kind of clarifying renames (`unlinkNode` to `unlink`, `drawTiled` to `drawTiledTinted`).

I'll rename rather than keep `setPivot` as a forwarding alias, because an alias keeps the misleading name alive. Both branches here need the same update. Every other caller of the old name across the project still needs a look, since a missed one won't compile. I'll leave the duplicated branches as they are to keep this a pure rename. A test should pin down that the built container model has the same geometry and offset as before, both with and without an overlay.